The home screen activity is cluttered with casts that no longer do anything. Every use of the bottom navigation view from the binding is wrapped in a cast to NavigationBarView: inflating the menu, setting the item text color, setting the selection listener, and toggling checked items when the pager changes page. The config store is also cast to SharedPreferences before reading "key_is_verify". These casts raise redundant-cast warnings and make the code harder to read. Please remove them so the code reads cleanly, while keeping the tab, menu and permission-flag behaviour exactly as it is today.

Right now the activity reaches the bottom bar through `binding.navigationView`, but each call first casts it to `NavigationBarView`. That covers inflating `R.menu.bottom_nav` or `R.menu.bottom_nav_feature` depending on `accelerateFirst`, applying `nav_color_selector`, attaching the `NavigationBarView.OnItemSelectedListener`, and the page-change callback that unchecks the old item and checks `getMenu().getItem(i)`. Separately, the location-permission check casts `ConfigProvider.get(BaseApp.getContext()).getStore()` to `SharedPreferences` before calling `getBoolean("key_is_verify", true)`. None of these casts changes which methods get called. The generated binding field is probably already typed as a `NavigationBarView` subclass such as `BottomNavigationView`, and `getStore()` probably already returns `SharedPreferences`, which is why they are flagged as redundant.

I plan to drop each cast and call the methods directly on the expression. I'm not adding a local variable for the navigation view. The binding field is already a short, stable reference, and calling through it keeps each call site close to how it reads now. Before removing anything, I need to check the declared type of the navigation view in the layout and the return type of `getStore()`. If the layout declares a plain `View`, or the store's return type is broader, then the cast is doing real work, and the right fix is to tighten the declaration rather than delete the cast. I'll confirm the build compiles without the casts before going further.

Behaviour should not change at all. Menu inflation order still matches the fragment order in `pagerAdapter`, and `onPageSelected` still depends on that. The null guards around `ConfigProvider.get(...)` and `getStore()` stay in place, and the default of `true` still applies. A quick check is enough: both menu variants load, selecting tabs and swiping pages keep the checked item in sync, and the verify flag still reads the stored value, falling back to `true`.